The router setup code uses the opaque method name `a` for registering page routes and for service initialization. Callers such as the application startup code read poorly, and the meaning is unclear. Give these entry points a descriptive name so startup and route-registration code is understandable and easier to maintain.

Today each `UriAnnotationInit_*` class overrides `a(UriAnnotationHandler)` from `IUriAnnotationInit`, and in `UriAnnotationInit_62571c20e036a8513d9a0008813c66c0` that method registers paths such as "/userInfo", "/accountSecurity" and "/modifyPassword" with a `LoginInterceptor`. `ServiceInit_37cb2a2f050db8c7d1e8ee85d3a71f65` exposes a static `a()`, and `TikuApplication` calls it and then calls `init.a(uriAnnotationHandler)` on every loaded implementation. I'm renaming both to `init`. The calls are plain Java, so nothing works through reflection by the method name. The only string-sensitive part is the class name passed to `ServiceLoader.put`, and that is not changing.

The interface method in `IUriAnnotationInit` has to be renamed along with every implementation. Otherwise `@Override` fails to compile. In `TikuApplication` I'm also renaming the loop variable to `pageTable` so it doesn't read as `init.init(...)`. The route registrations and the interceptor order stay exactly as they are. A test should confirm that after startup the handler still resolves "/userInfo" to UserInfoActivity, with the login interceptor applied.